The class doc of Pipeline describes case 19, the editor's More ideas job, and the comment inside case 19 describes it again. The two say overlapping things, so each claim is kept twice and can drift apart. Case 19 should be described in one place only: beside the code that dismisses the snackbar. That comment should read clearly and say which editor action starts the job.

Right now the Pipeline class doc ends with a sentence about case 19. It calls it the editor's More ideas over the editor's snackbar host and points to ActionDispatcher case 18, noting its body is in no file. The comment inside case 19 says much the same thing at greater length. The job gets only the snackbar host (ful), no message and no context, so it can show nothing new. It dismisses whatever snackbar is still up, such as an applied reply's undo or a notice, the way the other top-bar sections hide the keyboard first (DeferredTask 4/5). Having both invites inconsistency.

I'm dropping the case 19 sentence from the class doc, which now ends at the account selector's boot job (case 12). I'm folding the ActionDispatcher case 18 reference into the in-case comment. I'm also tightening "the other sections of the top bar" to "the top bar's other prompt sections", since the comparison is with the other prompt sections. I'm keeping the comment next to the code rather than in the class doc because it explains the dismiss logic right where it runs. This is comments only: the getCurrentSnackbarData call, the null check and dismiss() stay exactly as they are, so there is nothing new for a test to pin.